The callback for goods actions holds on to a GoodActionListener and reaches its fragment as listener.fragment. The listener is now renamed GoodsShelfOnListener, and the field it exposes is called goods. The callback should use the new names so that goods actions still show completion, refresh, and report failures as they do today.

GoodDetailCallback keeps a public final GoodActionListener and takes one in its constructor. On success it calls listener.fragment.showComplete() and then listener.fragment.refreshData(). On failure it calls listener.fragment.stopLoading with the server message. The listener type is being renamed to GoodsShelfOnListener, and the field the callback reads is now goods. So the constructor parameter, the field type, the class comment and the three call sites all have to follow. I keep the behaviour unchanged: completion is shown before the refresh, the refresh happens only on success, and a failure only stops loading with the message. Other callbacks are getting the same kind of rename; ServiceOrderCallBack now reads submitter.owner instead of submitter.parent.

Every place that constructs GoodDetailCallback has to pass the renamed listener. Anything else that reads listener.fragment probably has to move to goods as well, and I still need to check for those. A test should confirm that success calls showComplete and refreshData on goods, and that failure calls stopLoading with responseData.getMessage() and does not refresh.